The photo-picker click handlers for the company license, facade picture and shipper card pass bare numbers 1, 2 and 3 to showPhotoDialog. The meaning of each number is unclear and easy to mix up. The handlers should state which photo slot they open, so the code reads clearly and stays consistent with how the chosen image is routed.

Today companyLicenseClick, facadePictureClick and shipperCardClick call showPhotoDialog with the literals 1, 2 and 3. Somewhere else in this class the same numbers probably decide which view and field get the picked or cropped image, for example in a result callback. Nothing ties the click side to the handling side except those numbers being equal by hand. A reader cannot tell that 2 means the facade photo without tracing the flow.

I'll use the named constants TYPE_LICENSE, TYPE_FACADE and TYPE_SHIPPER_CARD at the call sites, keeping their values 1, 2 and 3 so behavior does not change. Those constants need to exist in the class (or be declared alongside this), and I still need to check that whatever branches on the type afterwards uses the same names and not leftover literals. An enum would be stricter, but it would mean changing showPhotoDialog's signature and everything downstream, which is more than this cleanup needs. A test should confirm that each of the three clicks still sends its image to the correct slot.